The drug info model's field names are unclear: a drug's identifier is called `uuid` and its name `drugName`, which does not say it is the registered name. The fields are being renamed, and this drug detail screen must keep building its drug info with the new names so it still compiles and behaves the same.

This fragment builds a `DrugInfo` in two places. One is the lazy `drugInfo` property, which uses named arguments throughout. The other is a local built inside the signed-in path that fetches an access token, and it mixes named and positional arguments. Both pass `drugUuid` as `uuid` and `drugName` as `drugName`. Since the model now calls these `drugId` and `registeredName`, both call sites stop compiling until they use the new names. The values passed do not change.

The second call site needs care. `isSupplement`, `hasSmpc`, `hasPdf` and `smpcUrl` are passed by position, so they only land correctly if the renamed fields keep the same position in the constructor. I need to check that the model only renamed fields and did not reorder them. A useful test builds the fragment's drug info and asserts that `drugId` equals the passed uuid and `registeredName` equals the passed name. Other users of `DrugInfo` across the project probably need the same rename.